The pay-type response model does not describe what the server sends. Its `result` and `items` fields are typed with unclear dollar-sign names that this file never declares. Nothing models the deeper levels: each item's `bussItem` list, each entry's single `actItem` object (`state`, `expire`, a `rule` list), or the `code`/`msg` status. Callers need the whole response parsed into typed objects to choose payment options, so the model should cover every level of the JSON.

Right now `PayTypeResult` has only two fields. `result` is typed `PayTypeResult$Result` and `payItemList` is `List<PayTypeResult$Item>`, read from the keys "result" and "items". The file declares neither type, and the dollar-sign names are unclear. Anything below an item is not modelled, so callers cannot reach the business entries or their activity rules in a typed way.

I want the nested shapes declared as static nested classes inside `PayTypeResult`, and the two fields retyped to them. An `Item` has key, name and a `bussItem` list. A `BussItem` has key, name and one `actItem`, which is an object and not a list. An `ActItem` has state, expire and a `rule` list. `Result` has no `@SerializedName`, so its keys are the field names `code` and `msg`. I don't yet know what a rule entry holds, so `RuleItem` stays empty for now.

Each class except the empty `RuleItem` takes the owning `PayTypeResult` in its constructor and keeps it in a final field. `Result` also sets `code` to -1 until it is assigned. None of these classes except `RuleItem` has a no-argument constructor, so Gson probably creates them without calling the constructor. In that case `parentResult` stays null, and `code` defaults to 0 rather than -1 when the key is missing. Only objects built directly in code get the -1. A test should check what parsing actually produces.

Code elsewhere that uses the dollar-named types needs a look. A test should parse a sample response and check the nesting from items through `bussItem` and `actItem` down to `rule`, plus `code` and `msg`.